When a packet arrives with a bad start byte, the reader throws an error but keeps its partial-packet state. Every later read then fails the same way, and the device link stays stuck. After a bad start byte, the reader should recover and go on to parse the next packets normally.

In readNextCommand the reader builds up a packet in fullPktBuf and uses fullPktNdx and fullPktLen to track progress. In two places, once a full packet is in hand, it checks that the first byte is 0xF1, compared as (byte)(0xF1 - 256). If the check fails, it throws InvalidStartByteException. It does not clear the index or the length, so the next call probably still sees fullPktNdx equal to fullPktLen with the same bad buffer. That call throws again, and this probably repeats forever. The fix is to set fullPktNdx and fullPktLen to 0 just before each throw, so the next read starts a fresh packet.

I reset in place, at the throw, rather than in whoever catches the exception. Resetting at the throw keeps the state consistent no matter how callers handle the error. Both throw sites need this.

A test should feed in one packet with a bad start byte and then a valid packet. It should check that the first read throws and the second read returns the valid command.